HKCashManagerModel no longer builds against the current cash-manager APIs. CashManagerCache no longer goes through an `instance` accessor, and ProfitSummary's opened flag is now a method. The model needs updating so its cache naming and refresh timing keep working as they do now.

Right now `getCacheFileName` gets the cache key from `CashManagerCache.instance.buildCacheKey(accountId.orElse(0L))`, so a null account falls back to id 0. `readCache` reads `cache.isOpened` as a property to pick the TTL: one day for opened accounts, five minutes for the rest. Both call sites are written against an older shape. `buildCacheKey` is probably now reachable directly on `CashManagerCache`, and `isOpened` is probably now a function on ProfitSummary. I'll switch to `CashManagerCache.buildCacheKey(...)` and `cache.isOpened()`.

I won't bring back an `instance` shim. AUCashManagerModel, HKCashManagerGuide and HKMoneyBullView are moving to the same direct forms, so everything stays on one API. The key argument, the 0L fallback and both TTL values stay exactly as they are. The redundant `else cache = null` branch is harmless, so I'll leave it. A test should check two things. First, the cache file name equals `CashManagerCache.buildCacheKey` for the account id, or for 0 when there is no account. Second, `cacheTtl` follows `isOpened()` for both true and false.